The single-instance server leaks sockets. When arguments are forwarded to a running instance, or when the running instance accepts a connection, the socket is not reliably closed, especially when an exception occurs. That can exhaust descriptors or leave connections hanging. Each connection should be closed in every case.

In sendArguments, a Socket to 127.0.0.1 on port 29877 is opened inside a plain try block. It then writes to its OutputStream. In run(), serverSocket.accept() returns a Socket, and the loop reads lines from its InputStream through HttpFetcher.readLines. Neither socket is scoped to guarantee closing. If writing, reading or handling throws, the socket probably stays open until garbage collection. The accept loop runs forever on this thread, so leaked sockets there can pile up. I'll move both sockets into try-with-resources. That closes them on normal exit and on exceptions, and it reads cleaner than adding finally blocks with null checks. The existing comments stay just above the try.

I still need to check the rest of each try body. If it calls s.close() explicitly, that becomes redundant but harmless, since closing twice is a no-op. I also need to confirm the existing catch clauses still compile with the resource declaration. A test should run many accept/send cycles and check that connections close. It should include a case where reading fails partway.